A report currently has no display name, so settings keyed on the report's kind can't find the reports the navigator lists. Also, attaching or installing a report tab that no window shows yet only registers it, and it never appears in the workspace.

Today `getDisplayName` in `ReportBase` returns null for every report. The settings, however, know a report's kind by a key made of "FRANK_" plus the kind's enum name, such as FRANK_PROFILE_SUMMARY_REPORT. I'll build that key from the report's `ReportType` and keep null for a report that has no kind, so kindless reports behave as before. Subclasses are moving their kind override to `getReportKind` in the same change. So I still need to check that the `getSummary` call I use here actually resolves to each subclass's kind rather than a base default.

`attachView` and `installView` both only call `register`. A `ReportTabView` with no parent is never placed anywhere, unlike what `attachTab` does. I'll have `attachView` also call `attachToWorkspace` when the view is a `ReportTabView` and `getParent()` is null. `installView` will just delegate to `attachView` so the two can't drift apart. A view that already has a parent, or isn't a tab view, is only registered, as before. Tests should pin down three things:
- the display-name string for a kinded report, and null for a kindless one;
- that an unparented tab lands in the workspace exactly once;
- that an already-parented tab is not re-attached.